The form screen's adapter no longer builds against the current form widgets and attachment item class. The selection lists, checklist, date field, attachment strip and signature preview now expose their click callbacks and item fields as Kotlin properties. The adapter still calls them through Java-style setter methods, so the project does not compile. The adapter should work with these widgets and items as they are now. Forms must keep behaving exactly as before: selection and error display, date and time pickers, attachment preview, picking and removal, and signature tapping, with both old and new attachments shown.

Today the adapter wires each custom widget in its bind code by calling setter-style methods with a trailing lambda: setOnItemClickListener on ctfSelectionList, ctfMultipleSelectionList, ctfChecklist and ctfSignaturePreview, setOnDateClickListener on ctfSpecificDateSelection, and setOnImageItemClickListener, setOnRightArrowClickListener and setOnImageRemovedClickListener on ctfAttachment. When it builds AttachedImageItem objects for old and new attachments and for the signature, it calls setResourceUrl, setLocalUrl, setExtension, setId, setFilename and setResourceType.

These widgets and the item class now declare these members as Kotlin properties. The listeners are probably function-typed vars. Kotlin code cannot call a Kotlin property's setter by its JVM name, and no SAM conversion lets a lambda go to a setX method here, so every such call site is now a compile error. The same shift shows up elsewhere in the project. The PDF settings sheet assigns onItemClickListener, the case detail view model assigns onAttachFileClicked and data, filename and extension on AttachmentModel, and isClose and isReopen are read as properties. So this adapter is one caller of several that has to follow.

The fix I want is plain property assignment. I will write onItemClickListener = { ... }, onDateClickListener = { ... }, and so on, and set resourceUrl, localUrl, extension, id, filename and resourceType directly. I considered adding setter functions back onto the widgets so callers stay untouched. That would keep two ways to set the same thing and would clash with the generated JVM setter names, and the other callers are already moving to properties. Assignment keeps the lambda bodies byte-for-byte the same, which is what I want. The right-arrow and signature preview lambdas still read absoluteAdapterPosition when they run. The single selection still stores baseItem.key and hides the error only when the item ends up selected. The attachment removal logic stays as it is.

Behaviour should not change. Assigning a property on each bind replaces the previous listener, the same as the setters did, so recycled rows do not pile up callbacks. The resourceType strings stay "old" and "new", and old attachments still get the GlideUrl built with headers while new ones get localUrl. One thing I need to check is nullability. Fields like extension, filename and attachmentId on the source models may be nullable. If the new properties on AttachedImageItem are declared non-null, assignment will fail to compile where the setter previously took a platform type. The view model needed fileBase64 widened to String? for exactly this reason, so I will match the declared types rather than add !! casually. I also need to check that the listener property types take the same single argument the lambdas use: baseItem, checkItem, and `it` for the image picker.

I have to fix the other callers too. Any remaining setX calls on these widgets and on AttachmentModel in other screens need the same treatment. Getter-style calls such as isClose() need to become property reads. Where a view now offers getText() as a function rather than a text property, callers like the expense fragment need that form instead. I will search the project for each old setter name rather than rely on the compiler stopping at the first file.

For tests, binding a selection row and simulating a selecting click should set selectedKey and clear the error, while a deselecting click leaves the error in place. Multiple-select and checklist clicks should add and remove keys in selectionList as before. The attachment bind should produce items with the expected url or localUrl, extension, id, filename and resourceType for old and new inputs. The signature preview should prefer newAttachment over the first old attachment and be null when neither exists. Tapping the preview or the right arrow should pass the adapter position at click time.